In the module initializer, two registration blocks have local variable names that do not match what they register. The ShareUseCase registration uses names like "checker", and the DefaultImageProcessor registration uses names like "dataSource". The comments around the ShareUseCase block also call it "the checker". Anyone reading this wiring gets misled about which binding carries which secondary types. The names and comments should describe the types actually being registered, and behaviour should stay exactly as it is.

Inside the branch that registers ShareUseCase, the local variables are checkerOptions, checkerDefinition and checkerFactory. The options value comes from ModuleInitializer(3) and the definition from ModuleDefinitions(24). These feed a BeanDefinition for ShareUseCase::class under rootQualifier, which FactoryRegistration.register then registers. After that, h_2.C applies the options through a KoinDefinition. The comments say branch 3 lets "the checker" also resolve as a Notifier. Branch 7 does something similar for DefaultImageProcessor: it uses ModuleInitializer(8) as its options, and the comment above it says this makes the binding also resolvable as Config. There, though, the locals are called dataSourceOptions and dataSourceFactory. Both sets of names probably survive from earlier bindings, and they now point readers at the wrong type.

The fix is a pure rename. I change the checker prefix to shareUseCase and the dataSource prefix to imageProcessor. In the ShareUseCase block I reword the two comments to say "share use case" in place of "checker". These are all function-local vals, so nothing outside each branch can refer to them. The selector numbers 3, 8 and 24 stay the same, as do the qualifiers, the factoryKind argument and the order of the calls. I am not going to rename h_2.C or the other unclear names here. That would spread the change beyond the misleading locals, and those names may be referenced from elsewhere.

I need to check that no other local in these branches already uses the new names, so there is no shadowing or redeclaration. No behaviour changes, so no new test is needed. The existing resolution tests should still pass: ShareUseCase should resolve as Notifier, and DefaultImageProcessor should resolve as Config.